In the SMS fragment's certificate-signing branch, the serial number returned by FunctionUtils.isLocalContainsSn is held in a one-letter variable, s. That name hides what the value means wherever it is checked, stored in the bundle and passed to signing. The value should get a descriptive name, and behaviour should stay exactly as it is.

When the security info says a cert is needed, the code takes the serial number list from cashierPrepaResponseInfoBean. It asks FunctionUtils.isLocalContainsSn which local serial matches and stores the result in `s`. If that result isn't empty, it puts isNeedCert, the serial and the signData into bundle1. It then passes the same `s` to CertificateUtil.signHashData. With a name that short, it's hard to tell that the same string is the bundle's "sn" value and the signing argument. I'll rename it to localContainsSn, which matches the helper it comes from.

This is a pure rename inside one block. All three uses (the empty check, putString and signHashData) have to switch together, or it won't compile. The bundle keys, the SHA1/PKCS1 arguments and the password argument stay untouched. No test should notice a change. At most, an existing flow test should still find the same "sn" and "signValue" in the bundle.